The base card-data type in com.huawei.flexiblelayout.data goes by the single letter `b`. It appears everywhere child data is handled: in card generics, in child lookups, and in overrides such as `createChildView`. That name tells a reader nothing, and it makes signatures like `Card<b>` hard to read or search for. The type should have a descriptive name, and every card, node and tree class that refers to it should use that name, with no change in behaviour. Subclasses that override these methods must keep compiling.

Today the container card stores its children as a list of `Card<b>`. It reads each child through `t.getChild(i)` as a `b`, and it chooses between a nested node and a leaf card by checking `instanceof FLNodeData`. Its public and protected signatures, `addChild`, `createChildView` and `getChildAt`, all take or return that type. The same letter runs through the base card, the node data class that extends `b`, the tabs and tab-item cards, and the card tree node. The one-letter name is the whole problem. The logic itself is fine.

I'm renaming the class itself to `FLCardData`. That matches the existing `FLNodeData` and `FLContext` names. A wrapper or subclass would leave two names for one concept. A rename also keeps `FLNodeData` as a direct subtype, so the `instanceof FLNodeData` dispatch and the visibility rule stay as they are: INVISIBLE applies only to this card, while VISIBLE and GONE also go to every child. The other import in these files, `d`, has an equally unclear name, but it is out of scope here.

Because `createChildView` and `getChildAt` are overridden or called in subclasses such as TabsCard, every override has to switch to the new type in the same step, or the overrides will break. That includes fully qualified references like `com.huawei.flexiblelayout.data.b`. Other files that still refer to `b` need a search across the project too. For tests, the main check is that everything compiles. Beyond that, one test should confirm that a container with mixed node and leaf children still builds both kinds. Another should confirm that setting VISIBLE or GONE still reaches the children, while INVISIBLE does not.